The driver sign-out routine is copied into more than one screen, at least DriverStatusActivity and HomeActivity. Each copy builds the same sign-out request, clears the driver's stored info, resets the app-start flag and restarts at the entry screen. The copies can drift apart, and new screens would need yet another copy. Sign-out should behave the same everywhere and exist in one place.

Today DriverStatusActivity has a public getRetro_Logout and HomeActivity has a private one. Both fill a ReqPojoSignout with the device id and the stored driver id and call getSignout through APICalls. On success each one calls Support.ClearDriverInfo, sets Vars.App_Start to "0", and starts Index with NEW_TASK and CLEAR_TASK. On failure each does nothing. The logic does not depend on either screen, and both screens already extend BaseActivity, so I am moving one public getRetro_Logout into BaseActivity and deleting both copies. I prefer the base class over a static helper in Support because the callback needs an Activity to start Index from, and subclasses can keep calling it unqualified. Making it public keeps any existing callers of the DriverStatusActivity version compiling. Since HomeActivity's version was private, changing its visibility is no problem.

After the move, both activities no longer need their imports of Index and ReqPojoSignout. BaseActivity needs imports for ReqPojoSignout, APICalls and retrofit's Response. Index sits in the same package, so it needs no import. Failure behaviour stays as it is: nothing happens. While I am in BaseActivity, I am also pulling the permission-result check into a static allGranted so BaseFragment can reuse it. A test should confirm that allGranted returns false for an empty array and for any denied entry. It should also confirm that a successful sign-out from either screen still clears the driver info and lands on Index with a cleared task.